Several host test classes use cryptic one- or two-letter helper names, such as a timestamp builder called `t` in the crew qualification test and similar terse helpers in the neighbouring event, asset-meter and PM tests. Reading the tests means keeping track of what each abbreviation does. The helpers should get short, descriptive names so each test reads at a glance. The purpose is readability only. Test behaviour, data and assertions must not change.

In this crew test, a static helper `t(String d)` turns a day-and-hour fragment like "10 18" into a March 2024 `Timestamp` by building a string and calling `Timestamp.valueOf`. The name `t` says nothing, and inside a long `sql(...)` argument list, calls like `t("01 00")` are easy to mistake for some other value. I'll rename it `at`. That fits how it reads in context, "status ACTIVE at 01 00", and keeps the calls short enough that the multi-row insert lines don't grow much. A longer name like `timestamp` would be clearer on its own but makes these packed parameter lists noticeably wider. The same cleanup applies to the sibling test classes: `ev`/`evs` become `event`/`events`, `v`/`oo` become `values`/`onOff`, and `sv`/`n` become `save`/`count`.

The helper's body stays the same. Only the name and every call site change. In `validateQualLatestBeforeDayAfter` those call sites are the three status rows in the first insert, the crew's `dateused` in the crew insert, the `setValue("dateused", ...)` call, and the later insert of the 10 20 ACTIVE row. Every one has to switch to `at`, or the class won't compile. There may be other uses of `t` elsewhere in this file, so I need to search the whole class rather than just this test. I should also make sure `at` doesn't clash with an inherited member of `HostTestCase`. That needs a look, though a clash there seems unlikely.

No new test is needed because nothing about behaviour changes. The existing assertions on `qualified` still check the same thing: the latest qualification status on or before the day after `dateused` decides the result. Passing tests after the rename are the check that the argument strings and timestamps are unchanged.